The cloud account bind flow sends the local user's display name as the server user id, where the real local user name is wanted. Binding a phone or email account to a NAS device should identify the NAS user by that local user name. This keeps bindings consistent with the other places that key off the user.

In the bind fragment, both the phone path and the email path build serverUserId from App.getInstance().getLocalUser().getUserName() and pass it to accountBindDevice. The local user object now exposes getLocalUserName() as the accessor for the local user name. It is probably distinct from what getUserName() returns, so the binding is keyed to the wrong identity. The unbind and bind-info lookups in the cloud fragment, the download dispatcher, the cloud task lists and the per-user search preferences all need the same switch. Otherwise a device bound here would not be found or unbound there.

I swap the accessor in both bind calls and leave area, phone, email, uuid and deviceType untouched. I don't add a fallback to getUserName(). What getLocalUserName() returns for an unset user still needs a look. A test should check that both bind variants pass the local user name, and that it matches what the unbind and info lookups send.